The registration-information screen has variable names that describe the wrong thing. The avatar view and its container carry names about a QQ third-party login, but they hold the user's own profile picture. The parser in the submit callback is called as if it handled a verification code. The cursor projection array is named `pojo`. Other activities in the app share the same misleading names for the camera-result projection, the header-widget layout params and a few generic strings. I want these renamed so each one says what it holds, with no change in behavior.

In this activity, the layout code builds a LinearLayout under the header widget. The layout is 300 px high (converted through resolution) and has an 80 px top margin. Inside it sits a CircleImageViewLoadView showing the default icon_header. Clicking the image opens the photo picker, and after a successful upload the image is given the returned link through setImageUrl. The container is called thirdloginimgLayout and the field is qq_login_Img. Nothing on this screen has to do with QQ or third-party login. It is the user's avatar. The LinearLayout.LayoutParams for the image are already called headnameImgImgParams, so the intended name is fairly clear. I'll rename the view to headnameImg and the container to headLayout.

Two more names in this file mislead. In the registration submit callback, the RegisterInformationParser instance is called getCodeParser, which suggests a verification-code request. It just parses the registration response, and if no ServiceException is thrown the code jumps to the login screen, so plain `parser` fits. In onActivityResult for SELECT_PIC_BY_TACK_PHOTO, the String array holding MediaStore.Images.Media.DATA is called pojo. It is a query projection, and `projection` is the usual Android name for that argument to managedQuery.

I'm keeping this to renames only. I won't restructure, fold the camera-result code into a shared helper, or touch misspelled identifiers like tack_photoCursor or SELECT_PIC_BY_TACK_PHOTO. Those changes spread further and would mix behavior risk into what should be a purely mechanical change. The same goes for the other activities with the same patterns. PersonalInfomationActivity and StartEvaluationActivity get pojo renamed to projection. In StartEvaluationActivity, take_popo becomes pick_photoBitmap, since it holds the decoded gallery bitmap next to tack_photoBitmap. IntegralActivity and LoginActivity get paramPhone renamed to headerWidgetParams, because it holds the header widget's params and has nothing to do with a phone; this matches the name already used here. SymptomActivity's local `string` becomes `pid`, and WikiDetailActivity's field `string` becomes `content`. I'll leave SymptomActivity's `pid != ""` reference comparison as it is, since this change should not alter semantics.

The edge cases in a rename are shadowing and missed references. For qq_login_Img, I need every use updated: the field declaration near mPopupWindow and userPhotoWidget, the layout setup, the click listener registration, and the setImageUrl call in the upload callback. The onClick handler probably switches on the view id SETTINGHEAD rather than the field, but I should check for any other reference to qq_login_Img anywhere in the class. For the local renames, I need to confirm that `projection`, `parser`, `pid` and `content` don't already exist in the enclosing scope. In WikiDetailActivity, `content` becomes a field that an anonymous Runnable or Handler reads in Html.fromHtml. I should check that no local or parameter named content shadows it there, such as inside the ImageGetter.

The compiler catches most of this. An unresolved identifier fails the build, so a clean compile is the main check. The risk it misses is shadowing, where a renamed reference silently binds to a different variable, so I'll read those scopes by hand.

As for tests, there is no behavior change to test. Still, a quick instrumentation or manual pass should confirm a few things. On the registration screen, the avatar still shows the default header icon and still opens the picker when tapped. After an upload, it shows the returned image URL. A camera capture still resolves a file path from photoUri. On StartEvaluationActivity, the front and right photo slots still receive the compressed gallery bitmap.